Video playback in this activity still refers to the video manager class in the mgr package by its old name, VideoProcessor. The project now uses VideoProcessManage as the name of that singleton, and other code (UiActionRunnable, for instance) already calls it that. The stale name means this screen does not build against the current manager. The wanted outcome is for the play screen to use the current manager for scale calculation and remote URL checks, and to keep receiving its playback callbacks, with no change in behaviour.

This activity depends on the manager in three places. It implements its nested VideoPlayCallback interface. It asks getInstance().calcScale(displayWidth, videoWidth, videoHeight) for the layout height when the width goes to MATCH_PARENT. And when videoUrl starts with "http", it calls checkUrl(videoUrl, this); local paths go straight to a VideoPrepareRunnable on the UI thread. Every one of these still names VideoProcessor. Parts of the codebase, such as UiActionRunnable, already call VideoProcessManage.getInstance(), so the old name is stale and the two names cannot both stay in use.

The fix is a straight rename of the import, the implemented interface and both call sites. I am not adding an alias or a wrapper class under the old name. That would keep two names for one singleton and leave the confusion in place. The same rename has to reach every other reference: AiZaltaRelPlayActivity, PreviewUpdateTask's getCachedFrame call, the getCachedExecutor use in AiImgVideoBViewModel, the owner field in EffectVideoCallback, and the processor parameter and cast in BackgroundTask. I still need to check the rest of the project for leftover references to the old name.

Behaviour must not change. The "http" prefix check still sends https URLs through checkUrl, and the scale result is still cast to int for params.height. The main point to confirm is that the renamed VideoPlayCallback has the same methods, so this activity's overrides still match. A test should confirm that an http URL reaches checkUrl with the activity as callback, that a local path skips it, and that the computed height is unchanged.